The shared loading helper and the settings view model have changed their signatures, so the personal info screen no longer compiles. Account cancellation and user-info loading there should work as before, with the same half-second loading delay, against the current APIs.

Right now cancelAccount calls showLoading(delay = 500L) and then viewModel.getDeleteUrl(). The user-info load makes the same showLoading call, then hides the spinner in the getUserInfo callback. The base helper's delay parameter is probably now named delayMs, so these named-argument calls break. The delete-URL entry point on SettingViewModel is now getDeleteUrl_2, a name whose intent is unclear. I need to confirm it still starts the same request and that its result still reaches whatever observer hides the loading and opens the page. I keep named arguments rather than switching to a positional 500L, because a positional call would silently depend on parameter order. The 500L value must stay the same.

This is the same API migration seen elsewhere. SettingActivity's cancelable becomes isCancelAble, RedemptionCodeActivity switches to loadMemberType, and LanguageActivity moves the tracking map to data and takes payloads as a read-only List. A check should pin down that the project builds. It should also confirm that account cancellation still shows loading and starts the delete-URL flow, and that the user-info callback still hides loading.